The My Studio audio list page has fallen out of step with the code around it, so the screen no longer builds. Its error handling, the navigation flag it shares with the parent screen, and the pull-to-refresh reload are all expressed against accessors and names that the helpers and the parent screen no longer use. I want the page to build and behave as before: pull to refresh reloads the current tab's folder, an unplayable file shows its error once and pauses playback, and tapping "create now" still navigates and marks that navigation on the parent screen.

Today the fragment treats its error state through Java-style accessors. `onClickItemAudio` resets the toast flag with `setToastError(false)`. The invalid-file branch calls `isError().invoke(true)`. `onViewCreated` installs the handler with `setError(ErrorCallback(this))`. Meanwhile `ErrorCallback` reads and writes `fragment.isToastError` as a plain property and is itself a `(Boolean) -> Unit`. So the fragment needs `isToastError` as a mutable Boolean and `isError` as a property of function type. Assigning and invoking those directly (`isToastError = false`, `isError = ErrorCallback(this)`, `isError(true)`) is the idiomatic Kotlin form, and it matches how the helper already uses them.

`LoadMoreCallback` calls `fragment.loadAudioFromFolder(...)` from outside the class, so the method can no longer be private. I make it `internal` rather than public. That is enough for a helper in the same module and avoids widening the API further. The parent screen's flag is now referred to as `MyStudioFragment.isNavigateTo`, so the write at the end of `onClickCreateNow` has to use that name. I keep its placement as it is. It is still set even when no tab matches, and I am not changing that behaviour here.

For the record permission call, I pass the navigation lambda inside the argument list instead of as a trailing lambda. The intent is the same: on permission, navigate to the record screen. The exact signature of `PermissionUtils.checkPermissionRecord` still needs a look to confirm that this form binds the lambda to the intended parameter. Elsewhere, `AudioListObserver` and `SelectAllObserver` now use `mAdapter` and `FileMusicLocal`, so the fragment's adapter field probably needs to be exposed under that name too. That change is outside these hunks and needs checking.

For edge cases, the error message must show only once until an item tap clears `isToastError` again. A repeated `isError(true)` while the flag is set must not pause a second time. A test should pin down three things. First, a pull to refresh triggers a reload of `viewModelActivity.mCurrentFolder.path`. Second, an invalid file reports the error once and pauses. Third, `onClickCreateNow` on the "Record" tab navigates only after permission is granted, while still setting `isNavigateTo`.